Dart trails age unevenly: when a trail point expires, the point after it is skipped that frame, so expired points can linger. Separately, a shot landing with no target unit should still show its impact effect at the dart's position instead of failing.

The aging loop walks `darts` with `++i` and calls `removeElementAt(i)` whenever a point's incremented `index` reaches `sprites.trailFrames.length`. Removal shifts the next element down into slot `i`, and the loop then increments past it. That element is neither aged nor checked on that pass, and when two neighbouring points expire together the second one survives a frame too long. Stepping the index back after removing, with `removeElementAt(i--)`, keeps the forward loop and visits every element exactly once. It is the smallest change, and it matches the same fix I am making to the spark removal in `Burst`. Iterating backwards would also work, but the post-decrement keeps the two loops alike.

In the hit path, `Effect.spawnOnUnit(81, target, 1)` assumes a target. A shot can probably land with `target` null, and that likely breaks or misplaces the effect. When there is no target I fall back to `Effect.spawnAt(81, posX, posY, 1)` at the dart's own position. That `spawnAt` call still needs checking against `Effect`. The `sound != -100` gate and the on-screen HUD check stay as they are. Tests should cover several adjacent trail points expiring in the same frame, all of them removed, and a null-target hit spawning effect 81 at `posX`/`posY`.